The room listing screen, and a couple of other screens, are hard to follow because many names say nothing or say the wrong thing. There is a boolean called `flag`, a string with a trailing "1", an animation listener numbered "1", and dialog helpers numbered "1" and "2". A field named as if the comment panel is visible is actually set while a panel is being hidden. A handler named after address-based location lookup is what the options button triggers. We want names that describe what each piece does, with the screens behaving exactly as they do today.

The rooms activity keeps several pieces of state whose names hide their purpose. `flag` starts true. Both list responses check it: if it is set, they clear it, replace `arrHome` with the fresh result and clear `arrVisible`. Otherwise the result is handled as a later page. So it really means "the next list response is the first one". `isHavingRoom1` copies `isHavingRoom` when the title is set. The adapter later reads it to choose between the home icon and the other icon. It is the value currently being shown, not some second variant.

The worst case is `comment_visible`. When a panel slides in, the code sets it to false. When a panel slides out, it sets it to true. The listener checks it at animation end and sets the panel to GONE only when it is true. So it means the opposite of its name: it is true while a panel is closing. It is also shared by the comment panel and the search panel, which `AnimListener1` tells apart by its mode (1 or 2). I'll rename the field to `panel_closing` and the listener to `PanelAnimListener`. The logic stays as it is, because the out-animation must still end in GONE and the in-animation must not.

`getLocationUsingAddress` is a Handler that the `room_btn_option` branch signals. Its body builds a Dialog, so it is probably the options dialog rather than a geocoding step. I'll call it `optionsHandler`. `dialog_message1` shows the "No Rooms/Roommate found" message with "You can search other locations". It is probably the dialog that leads into the search panel, though I should confirm that against its button handling before settling on `dialog_openSearch`. I prefer plain renames to restructuring, such as splitting the shared closing field into one per panel. The goal here is readability with no change in behavior, and splitting the field would change how the two panels interact.

The same cleanup applies to sibling screens. In the forgot-password activity, `dialog_message1` asks "Send password to your mail?", so it becomes `dialog_confirm`. `dialog_message2` reports success or failure, so it becomes `dialog_result`. In the contact activity, `db_falg` is a misspelling, and it records whether a template was picked from the list, so it becomes `db_flag`. The local `subjest` becomes `subject`, and `dialog_message1` there becomes `dialog_sent`. None of the new names may collide with `dialog_message`, which these activities call and which probably lives in the shared base class.

Most of these members are private, so only their own files use them. One needs care. `dialog_message2` is public, so I still need to search the project for outside callers before renaming it. The Handler is a private field, so no reference to it outside the rooms file needs updating. Every use inside the files must change together: both list-response branches for `firstList`, all four panel-open and panel-close paths for `panel_closing` and the listener, and both "no rooms" call sites.

Since nothing should behave differently, checks should compare behavior before and after. The first list response should replace the data and later pages should append. Closing either panel should leave it GONE after the animation, and opening should leave it VISIBLE. The options button should still open its dialog. An empty result should still show the same "No Rooms/Roommate found" text. On the other screens, the forgot-password confirm and result dialogs should still appear. A contact template chosen from the list should still not be saved again as a new one.